The form field models now use a typed base field and a data model with Kotlin properties, and the selection field's tap listener has not caught up. It still calls the old getter methods and the old way of building a model, so tapping a selection field cannot open its options picker. Tapping should again open the second-level picker when the field has a second-level options URL, and the plain picker otherwise. Either picker should start from the field's current selection and know the parent field and the form name.

Today the listener takes a BaseFormField as the parent. It reads the data model through getOptionsUrlL2() and getFieldName(), and it hands pickers the result of buildDataModel(). The base field is now generic over its model, so I type the parent as BaseFormField<out DynamicFormField>?, the same bound the date field holder now uses. The model's values are plain properties now, so the getter calls become optionsUrlL2 and fieldName. The branching stays as it is. A non-empty optionsUrlL2 selects the tag "g" and then OptionsPickerDialog. Anything else selects SelectionOptionsDialog.TAG and a SelectionOptionsDialog built from a bundle. The repeated check keeps the lookup tag and the dialog that gets shown in agreement. I leave the "g" literal alone; why it differs from the dialog's own TAG is unclear, and changing it is outside this task.

I replace buildDataModel() with copyWithValue() rather than rebuilding a bare model. SelectionOptionsDialog starts its working copy from the field's current selection, and it expects that selection to arrive in preSelectedOptions on the field it reads from "form_field". A fresh model would probably lose what the user already picked. Both the field and the parent go through the same call. A null parentField still becomes null, both in newInstance and under the "parent_form_field" key. The analytics event still puts "field_name" only when it is non-empty. The import of DynamicFormField comes along with the new generic bound.

A test should pin down a few things. A field with a non-empty optionsUrlL2 opens OptionsPickerDialog. An empty or null URL opens SelectionOptionsDialog. The bundle holds "form_field", "parent_form_field" and "form_name", and the parent entry is null when there is no parent. The field passed to the picker already carries the current selection.